Passing a SenderInfo through a Parcel fails. This happens when any of its string fields is unset, which is common because flows often fill only shortName, and Android cannot find its creator from Java. The model must cross a Parcel whole, with null fields kept null.

The private Parcel constructor of SenderInfo reads shortName, color, logo and helloMessage with readValue and casts each result to a non-null String. writeValue stores null for an unset field, so reading it back with `as String` throws. There is a second problem. CREATOR sits in the companion object without @JvmField, so Java sees only a companion getter and no public static field named CREATOR. The Android unparcelling lookup by that name then fails.

The fix is to cast to String? so that nulls come back as nulls, and to mark CREATOR @JvmField. I am not replacing readValue with readString and explicit null flags, because that would change the wire format. The sibling models PushToken, NotificationInfo and RegConf get the same treatment. A test should fill only shortName on a SenderInfo, write it through a Parcel with writeParcelable, read it back, and assert that the result equals the original.